On the first opening of a screen, some text labels never show up. The clearest case is the pause screen: its title should stand in white at the top middle the first time the player opens pause, but it stays missing. Labels on newly built screens should draw at their proper size from the start, not only after some later layout happens to fix them. This matters because players lose titles and menu captions, and the menus around those labels do not lay out the way they should.

LabelNode computes a fit factor `s` on each layout pass. When the text's width exceeds `parentWidth`, it sets `s=parentWidth/width` and applies `setScale(s,s,1)` to `textA`'s transform. That scale call sits inside the `if` branch, so it only runs when the text is too wide. On a pass where the text fits, the transform keeps whatever scale it had before.

That is the cause of the bug. On a new screen's first pass the parent has no width yet, so `parentWidth` is 0. Any text wider than zero takes the branch and gets a scale of 0. On later passes the parent has its real width, the text fits, and the branch is skipped. Nothing ever resets the transform, so the label stays collapsed and invisible. The pause title on its first opening is one such label.

I will move the `setScale(s,s,1)` call out of the branch so it runs on every pass. Then the transform always matches the current `s`: shrunk when the text is too wide, and `s`'s starting value when it fits, which is probably 1. I could instead skip the pass when `parentWidth` is 0, or add an `else` that resets the scale. Skipping depends on knowing every way a parent can report no width, and it would leave a stale scale whenever the text later stops overflowing. An `else` does the same job as an unconditional call, only with more code. The caption offset below already uses `s`, so it stays consistent with the transform either way. I will leave a short comment explaining why the call must not sit inside the branch.

There is a knock-on effect in the activity tests. Many of them tap fixed screen coordinates: the locale item, the pause scene's help and how-to-play items, the store's buy button, a menu item after screen 539, and world failed's restart. Those positions were measured while some labels were collapsed to zero. Once labels keep their real size, the menus probably lay out differently and the items move down, so each tapped y-coordinate needs re-measuring. After that, the same screen numbers should be reached as before. One test now begins by entering play, pressing back, waiting for screen 536 and letting pause build for 1500 ms. That setup should become a small shared helper.

The new test should pin down the visible symptom, not the transform. It opens pause for the first time, grabs the shown frame through `ShadowGles20Device.shownFrame`, and counts pure-white pixels in the top tenth of the frame across its middle half. The marker title is white, so requiring more than 100 such pixels would fail under the old code, where the title has a scale of 0, and pass once the scale is applied on every pass. Testing the first opening specifically matters, because a second opening may already have gone through a layout where the scale came out right.